The three form buttons on the wheel (final, medial, initial) sit too far apart on their arc. The outer two are out near the sides of the wheel's top, not grouped around it. Also, when advanced mode turns on, their labels go dark blue while the ring drawn behind them is yellow, so the two don't match. Pull the buttons closer together over the top, and have advanced mode show the labels in the same yellow as the ring.

Right now RadialButtonLayout places button1, button2 and button3 at angles 210, 270 and 330 in BUTTON_ANGLES. That puts the outer buttons 60 degrees to either side of the medial button at 270. I want them closer, so I'll use 240, 270, 300. The left-to-right order stays the same: final on the left, medial on top, initial on the right, which follows Arabic reading. Only the spacing changes. The ring grows along the buttons' track, and its extent probably comes from these same angles. I still need to check that onDraw and the animation read the angles from BUTTON_ANGLES rather than repeating 210 and 330 somewhere, or the arc won't line up with the buttons.

For the color, the constructor sets circlePaint from R.color.qfi_yellow and, separately, sets advancedTextColor to R.color.qfi_dark_blue. Rather than look up the same resource twice, I'll read the yellow once into advancedTextColor and set circlePaint from that field, so the text and the ring can't drift apart again. The class doc comment also says the text "turns dark", so it needs updating to say yellow. A test or screenshot should check that in advanced mode the labels and the ring have the same color, and that the buttons sit at 240, 270 and 300 degrees, symmetric around the top.